After dialling a customer from the app, the active call never advances: it stays in the dialing state when the phone goes off-hook and stays there after the person hangs up. The app therefore never shows the locked post-call summary prompt ("提交本次沟通结果后方可继续外呼或切换下一位"), and agents can skip recording the outcome. The call should become connected when the phone goes off-hook, and once the phone is idle again it should end and wait for its summary.

Right now startOutboundCall in AndroidPlatformBridge sets activeCall to a DIALING ActiveCallSession, and nothing else in the bridge moves it on. The phone's own call state is never observed, so the session has no way to reach CONNECTED or ENDED_PENDING_SUMMARY. I want the bridge to react to telephony call-state changes. Off-hook while DIALING should mark the call CONNECTED and stamp connectedAtEpochMs. Idle should mark the call ENDED_PENDING_SUMMARY, unless it is already in that state, and stamp its end. Its connected seconds should be counted from off-hook, or be zero if it never connected, which covers an unanswered or cancelled dial. Registering for call state is platform work, so I keep it behind an overridable hook that startOutboundCall calls. CallBridgeController overrides it and registers a TelephonyCallback once, guarded by a flag so repeated dials don't stack callbacks. Its static onCallStateChanged forwards each change into the bridge and ignores the number. The CallStateCallback class it creates still has to be written. I'll also check that the repository's pendingPostCallSession picks up the ended session.

The test uses the existing CallJobsTest setup with a Robolectric SIM and dials. It then drives ShadowTelephonyManager to OFFHOOK and asserts the call is CONNECTED. Next it sets IDLE, settles, and asserts that the repository's pendingPostCallSession is ENDED_PENDING_SUMMARY and that the locked-summary text is on screen.